The user-info manager's login-state check is being renamed so it reads as a proper boolean predicate. The interest label adapter still uses the old name and needs to follow, so it keeps compiling and keeps its logged-in versus logged-out selection behaviour unchanged.

The adapter checks login state in two places through `UserInfoManager.getInstance()`. In `setNewData`, when the user is logged in, it clears `selectedIds` and refills it from the items whose bean has `isChoose == "1"`. In the other path, which restores selections from a comma-separated value, it clears `selectedIds` and, only when logged out, adds each split entry back. The comment there already states this split: restore locally when logged out, let `setNewData` fill the list when logged in. Both places use `isLogin()`, which is moving to `isLoggedIn()` on the manager. A name ending in a past participle makes clearer that it is a state query, not an action.

This is a pure rename at the call sites. Both conditions, including the negation in the restore path, stay exactly as they are. I'm not adding a deprecated `isLogin()` alias, because every caller should move to the new name. Other callers across the project probably need the same update, so I'll search for any remaining `isLogin(` uses. There is no new behaviour to test. The build compiling, plus the existing selection behaviour for logged-in and logged-out users, is what needs confirming.